The tafseer detail screen no longer matches the reworked Quran database, whose verse, chapter, search and reading queries now read new tables. The header reads chapter fields that no longer fit the chapter record. The note and bookmark actions cannot tell whether the verse already has a note or bookmark, so they cannot give the right feedback. Deleting a note also goes through the old id-based path. The screen should show the surah name correctly and offer a blank editor for a new note or the existing note otherwise. Bookmarking should report whether it was added or already there, and deleting a note should remove it for good.

Today the header block in this activity takes `surahName` from `it.itemName` and, outside surah mode (`type == 2`), shows `it.paraName`. After the move to the new tables, the chapter record `getChapter` returns probably carries a nullable `surahName` and no longer offers a usable para name. So I take the name from `it.surahName`. Surah mode keeps "name : verse number", and the other mode shows the surah name as well. The `!!` assumes every chapter row has a name, and it throws if one does not, so I still need to check that the column is always filled.

The note and bookmark menu items run a block on IO and a result lambda on main through `CoroutineManager.ioThenMain`. At the moment the result lambdas ignore the block's value, so the UI cannot branch on it. I want the IO step to return a Boolean and the main step to take it. For notes, the check is `viewModel.isNotesAvailable(groupId, aayatId, translationType)`, which per my doc comment is true when the verse has no note yet. The name reads oddly for that meaning, so I confirm the semantics before relying on it. When the value is true, `PopupNotes` opens with a null note, and otherwise it opens with the screen's `notes`. For bookmarks, `viewModel.upsertBookmark(aayat, tafseertypeId, type)` returns whether the bookmark was added, and a toast shows `bookmark_add` or `bookmark_already`.

The result arrives as a nullable Boolean, so I compare with `== true`. That way a null means "not new" for notes and "already" for bookmarks, and neither case crashes.

For deletion I call `viewModel.deleteNotesForEver` with the whole note instead of passing `noteId`. The new data layer probably deletes by entity. I need to check that the view model and repository provide that method and that the old id-based delete is not left in use elsewhere.

Tests should cover the following:
- The note editor opens empty for a verse without a note and pre-filled for one that has a note.
- The first bookmark shows the "added" message and a repeat shows "already".
- The header text matches in both modes.
- A deleted note stays gone after reloading.